UserSession, FeedCache and ExploreCache all build their delegated-property table through the shared factory field on Kotlin's Reflection class. That field is probably not reachable from our package, which breaks building these classes. The preference-backed properties must keep working without depending on that field.

Today each static initializer builds a MutablePropertyReference1Impl, takes the ReflectionFactory from Reflection.factory, and fills PROPERTIES. It does this through mutableProperty1 and through FragmentUtils.createMutableProperty, which receives the same factory. In the Kotlin runtime that field is probably package-private internals, so relying on it from outside kotlin.jvm.internal is fragile. I will make a plain ReflectionFactory locally in each class instead. I can then drop the Reflection import while keeping ReflectionFactory. The same pattern appears in several classes, so every one of them gets the same edit, and I should search for any other place that still reads Reflection.factory.

One difference: the shared factory may be swapped for a full reflection implementation when kotlin-reflect is present. The basic factory's mutableProperty1 most likely hands back the reference as-is. I think that is enough for PreferenceDelegate, but it still needs a look. A test should check that each PROPERTIES array keeps its length, order and property names, since the comments say indexing depends on that order. It should also check that reading and writing userId and accessToken through the delegates still works.